Picking a series on the series screen fails today: that route kind is still in the group that throws "waits for its screen". Selecting a series should put its id into the series view model's search input and pass the series on to the screen's callback.

AppNavRouteFactory decides what to do based on an integer kind. Kinds 2, 5, 16 and 17 all throw an IllegalStateException saying the kind waits for its screen, because their screens (the series screens' view models, the settings' language grid, compose joins) were not wired in yet. The series screen is being brought back now, so kind 16 has to do real work. For that kind, primary is a SeriesViewModel, secondary is a Function1Lambda, and the value is a Series. The handler writes series.id into setSearchInput, calls the lambda with the series, and returns Unit, matching the other branches. I only take 16 out of the throwing group. Kinds 2, 5 and 17 keep throwing until their screens arrive.

The casts are unchecked on purpose, like the casts in the neighbouring branches. A wrong pairing should fail loudly rather than be silently skipped. I still need to check that whatever builds kind 16 passes the view model and lambda in that order. The comment about the waiting file also probably needs updating for kind 16. A test should confirm three things: kind 16 sets the search input to the series id, it calls the lambda once with the same series, and kind 17 still throws.